The interface that hands out AWS X-Ray clients is called `TraceSource2`, and its method is `fetchSpans(traceId)`. Yet it takes a connection id and returns a client, not spans. The name misleads readers and sits too close to `TraceSource`. It should be named for what it actually does, everywhere it is used.

At present `TraceSource2.fetchSpans(traceId: String): XRayClient` is called with a connection id in every place: `TraceDiscoverer` passes `connection.id`, `XRayTraceSource.openSink` passes `request.connection`, and `DefaultObservability.listXRayServices` passes `connection`. So the parameter name and the method name both describe something it does not do. The "2" suffix also invites confusion with the real `TraceSource` interface, which `XRayTraceSource` also imports. I am renaming the interface to `XRayClients` with `clientFor(connection: String)`. This is a pure rename. The `DEFAULT` companion still throws `CaptureException(501, ...)` and behaviour stays the same.

Each implementer and caller has to follow the rename. That covers the constructor parameter in `TraceDiscoverer` (which becomes `xrayClients`), `XRayTraceSource`, `DefaultObservability`, and the anonymous objects in `TraceDiscovererTest` and `XRayTraceSourceTest`. In the discoverer test the stub's branch now checks `connection == "gone"` to throw the 403. Any other implementations in the project probably need the same edit. The existing tests should keep passing unchanged in what they assert.